The catalog XML parser still writes parsed values into the transaction and category models through the old generic field names. Those models now name their fields by what they actually hold, so the parser no longer lines up with them and the build breaks. I want the parser to store the same XML values in the same fields, addressed by their meaningful names. This applies to the custom PIN field, the batch, the sequence, the company name, and the category's name and account. How the XML is read must not change, and neither must the default account for categories.

Right now the handler's character callback matches `currentElement` against tag names and pushes text into `transactionData`. "Custom1" goes through `setCustomField1`, "PinBatch" through `setPinBatch`, "NewSequence" through `setNewSequence`, and "Company" through `setCompanyName`. The voucher-state branches also reuse two of these. When `expectMerchantAddress` is set, the text goes to the merchant address and also to `setPinBatch`. When `expectMerchantPhone` is set, it goes to the phone and also to `setCustomField1`. On a category start element, the first attribute goes to `setName` and the account goes to `setAccount`. The account is "60" when `attributes.getLength() < 3`, and `attributes.getValue(2)` otherwise. The models now expose `setPinBlock`, `setBatchNumber`, `setStan`, `setMerchantName`, `setTitle` and `setCode`, so every one of these calls has to move.

I am keeping this to a pure rename, every call site in one pass, including the two secondary writes inside the voucher-state branches. That keeps the parser's output the same field for field. I could also re-examine mappings that look odd, such as "ExpiryDate" feeding `setDeviceModel`, "CompanyCity" feeding `setInvoiceNo`, and the address text also landing in the batch number. Changing them here would mix a behaviour change into a compile fix, and they still need a separate look. "Custom2" into `setEmvData`, `setAid`, `setBankCode` and `setMerchantId` need no change.

A test should parse a small XML sample and read each value back through the new getters. That covers Custom1, PinBatch, NewSequence and Company. It should also check that the merchant address and phone still fill the batch number and PIN block as before. For categories, it should check both branches: fewer than three attributes gives code "60", and three or more gives the third attribute. The title should come from the first attribute. Any other callers of the old setter names elsewhere in the project probably need the same update.